The PreviewBinding constructor fails to compile. It tries to look up its child views before calling the superclass constructor, and Java requires the super call to come first. The class should build cleanly and keep passing the preview image and title text to ImageCardViewHolder, so the preview card works again.

Right now the public PreviewBinding(View) constructor first calls BaseDataBinding.mapBindings(view, 4, null, sViewsWithIds) into a local array. It then pulls out the ShapeableImageView at index 2 and the RelativeLayout at index 1, and only after that calls super(null, view, preview, (TextView)bindings[3]). Java does not allow a statement before the explicit super call, so the class cannot compile. The superclass needs the mapped views, though, so the mapping has to run before the super call somehow.

I'll keep the public signature and have it delegate with this(view, mapBindings(...)) to a new private constructor that takes the array. That constructor calls super first, casting bindings[2] and bindings[3] inline, and then sets up the locals and mDirtyFlags as before. A static factory would also work, but it would change how callers create the binding. The slot indices and casts stay the same. A test should construct the binding from an inflated layout and check that the image and text views given to the superclass are the mapped ones.